In ProVideoEditViewModel, the frame-rate fallback wraps an expression that is already a Double in an extra `.toDouble()`. The source-path lookup also stores its result in a temporary before returning it. This noise makes simple logic harder to read. Tidy both spots without changing behavior, in line with the same cleanup elsewhere.

The frame-rate assignment on `skyVideoParams.frameRate` picks a value in order. If `outputBean.fps` is greater than zero, it uses that, converted with `toDouble()`. Otherwise it uses `frameRate` from `videoFPS` when that is non-null and positive. Otherwise it uses 30.0. Every branch already gives a Double: `fps.toDouble()`, the smart-cast `frameRate`, and the literal 30.0. So the outer parentheses and the trailing `.toDouble()` do nothing, and I drop them. The lookup after the `srcPath` emptiness guard assigns `beanList?.firstOrNull { getResAbsolutePath(it.path) == srcPath }` to `optional` and then returns it. I return the expression directly instead.

Both edits only change how the code reads. The null-safe call on `beanList` stays, so a null `skyInputConfig` or a missing match still returns null. The fps fallback order and the 30.0 default stay as they are. The right check is that the code still compiles with `frameRate` smart-cast to a non-null Double. A test could pin the fps fallbacks: positive fps, only video fps, and neither, which should give 30.0. It could also pin the lookup: matching path, no match, and empty `srcPath`, which should give null.